Across the TTS and voice code, several methods assign a value to a local variable only to use it once on the very next line. This is noise that static analysis flags, and it makes small methods harder to scan. Tidy these spots up without changing any behavior.

In TtsManager, print casts msg.obj to a String local named message and passes it straight to LoggerUtil.w. The asset-copy routine copies dest into a local named path just to open the FileOutputStream. Neither local is reused or reassigned, so each is a redundant-local warning. The fix is to pass the expression directly. I am not extracting helpers or renaming anything, because the aim is purely cosmetic. The same one-shot-local pattern also appears in TtsTextUtils.getFilesDirPath, in YuYinDialog (msg.what, animation_time, the common-contact string, the ContactManager instance) and in BinaryUtils, so I am inlining those in the same pass.

The main thing to check is that evaluation order and side effects stay the same. The cast still happens at the same point, so a non-String msg.obj still throws ClassCastException. The stream is still opened inside the try, so the existing cleanup still covers it. No new tests are needed. Existing behavior around logging and the asset copy should stay as it is.